The transform-complete callbacks in SwitchVideoCoverActivity check the mode against a bare literal 2 to decide when to finish the activity. That is hard to read and will break silently if SmoothImageView's state values ever change. The check should refer to SmoothImageView's named transform-out state.

In SwitchVideoCoverActivity, ivw_to2 gets a SmoothImageView.TransformListener in two places. In both, onTransformComplete calls finish() only when mode == 2. The 2 probably means "transform out", which is when the exit animation has finished and the activity should close. Nothing in the activity says so, though, and the value is tied to how SmoothImageView numbers its states. I'll compare against SmoothImageView.STATE_TRANSFORM_OUT in both listeners instead. I still need to confirm that this constant exists on SmoothImageView and that it equals 2, so behaviour stays the same. I could add a local constant in the activity, but that would copy the number rather than follow the view's own definition.

Both listeners must change together so they stay consistent. Nothing else in the file needs to change. A test, or a manual check, should confirm two things: finishing the transform-out animation closes the activity, and finishing the transform-in animation does not.